The "Not connected" message that monitor displays draw over an unconnected panel is typed out as a literal in several display classes, twice in this one. It should come from one shared definition, so the wording stays identical everywhere and can be changed or localised in a single place.

In this display's not-connected path, the code sets the font and measures the text width with fm.stringWidth("Not connected") plus 20 for padding. It centres a box over the picture, leaving out the name strip, and then draws the same literal again. The HS, AP, M and ST displays carry the same literal. Two copies in one method can drift apart, and the box width would then no longer match the text drawn inside it. I will switch both uses here, and the assignments in the other displays, to a shared NOT_CONNECTED constant.

Where that constant lives still needs a look. It is probably on a type all these classes can see, such as LEMonitorDisplay, which most of them implement, with LEOR_APDisplay getting it through LEOR_UDisplay. The layout arithmetic stays as it is. A test, or a quick look at each display, should confirm the drawn text is unchanged and that the box width still comes from the same string that is drawn.